The more-screen binding still implements the old nested click callback of ClickListener and overrides handleClick, while the other item and dialog bindings are moving to a renamed nested interface whose method is onClick. The more screen should follow the same contract so that every binding builds against one shared click listener type.

Right now FragmentMoreBinding implements ClickListener.ClickCallback and overrides handleClick(View, int). That method dispatches the 24 click targets to the view model's navigator. With no view model, or with a null navigator, a click does nothing. The nested interface in callback.ClickListener is probably being renamed to Listener, with the method becoming onClick, so this class has to move with it. GiftItemBinding, StoreDetailBinding, PrepaidCardItemBinding, PurchaseCardBinding and FavoritesDialogBinding2 make the same switch. GiftItemBinding also drops its app.callback import for callback.ClickListener, which settles on one package.

I rename the implemented interface and the override and keep the method body as it is, so the dispatch on listenerId and the null checks stay the same. I could keep a bridging default method, but a partial rename leaves two names for one callback, so I change every implementer. The import moves to the top of the import block to match the other files. Any remaining ClickCallback or handleClick references elsewhere in the project still need a look. A test should check that a click with each listener id still reaches the navigator, and that a click with a null view model or a null navigator does nothing.